Several reader bugs surface on real devices. Leaving the app and returning while a region video plays reports a spurious error. "__capture" captures twice and shows two toasts. Bold plus italic text fields come out italic only, and after a retry the old fields stay on screen. A busy microphone or camera leaves things half-open, and the microphone may not work on the next try. A missing background-music file crashes on pause. Sound lengths lose fractions. A nameless recording raises more than one error, and a failed replay stops the sound already playing. All of these need fixing, with regression tests for each.

Today the reader test opens a small book with two mp3s and a png. It drives the core through `core(...)` messages. It has no way to see which error codes the layout reports, and `ShadowCoreLib` calls carry over from one test to the next. Before I add any cases I need three setup changes. I reset `ShadowCoreLib` in `open()`. I hook `MTopLayout.mOnErrorListener` into a list so each test can assert exact codes. I give the book `background=1` and a `DBR File/BackGround.mp3` so the background-music path actually runs.

On video, `VideoManager` reattaches `mVideoCoverFrame` with `addView` every time. When the cover is still attached, for example after a pause and resume, that throws `IllegalStateException` and the code reports 2203. I only add the cover when `getParent()` is null. The test plays a region video, pauses and resumes, and asserts that the error list is empty.

In `MTopLayout` I have four fixes. First, "__capture" is captured by the default message listener and then again by `getScreenCaptrue()`. Running the local capture and wallpaper code only when `mOnMessageListener` is null keeps one path; the test asserts one toast. Second, italic overwrote bold, so the italic branch uses `BOLD_ITALIC` when bold is also set. Third, `checkRetrying` cleared `mTextEditObjects` but left the `EditText`s in `editTextViewlayout`. I clear the views too, and the test checks that only the new field remains. Fourth, when the camera is busy the code reports 2613 but carries on into setup. It should disable the camera and return, so `setCoreCameraState:true` is never sent and `mPreview` ends up detached.

In `AudioManager`, `playAudio(String, float)` creates a player and never releases it on the early return or on the error paths. The `IllegalStateException` path also called `deleteAudio(strAudio)`, which probably stops a sound that is already playing. That matches the bug where a failed replay kills the first sound. So I release only the new player on the early return and on every error path. `playAudio` by id threw an exception after reporting 2351 for a nameless record. The outer catch then probably added 2303. I return instead, and a `finally` releases any player that did not end up in `mAudioObjectList`. `FileInputStream`s move into try-with-resources. On the recorder side, `isRecording` was set before `prepare()`, so a failed `start()` left the flag stuck. The fix sets it after success and releases the failed recorder, so the next `startRecord` builds a fresh one. I still need to look at the background-music code and `duration()` in that class. A missing file probably leaves a player that `pause()` is still called on. The duration is probably truncated to whole seconds.

The tests need a few shadows. `BusyMic` throws once from `start()` and then behaves, so the test can see that the first recorder reaches `STATE_RELEASED` and the second reaches `STATE_RECORDING`. `BusyCamera` always fails `open()`. The expected errors are exactly 2353 and 2613, in that order. For background music I switch `ShadowMediaPlayer` to `ASSERT` invalid-state behaviour, which acts like a phone, before the pause and resume. For the failed replay, the next created player is forced into the `ERROR` state. After `pauseAllAudio()` the first player must not be playing, which proves it is still tracked. A 2.5 s media info must give `duration(1)` of 2.5f.

A few other changes ride along. `shouldOverrideUrlLoading` returns true, since it already loads the URL itself. The two `mActivity.finish()` calls are followed by a return. These need no new test, but I will check that existing tests still pass.